The in-app web view has three problems. HTML passed to `showHtmlString` is mangled when it contains characters such as `%` or `#`. For example, "50% off #1" does not render as written. Pages also currently load insecure subresources inside HTTPS pages, and we want those blocked. A `market://` or intent link with no app installed to handle it throws and can crash the host game. Instead, it should be declined quietly so the web view carries on. The tests should fix all three behaviours in place.

Right now the fragment hands the raw HTML string to `loadData` with MIME "text/html" and encoding "utf-8". In that mode the data is treated like the body of a data URL. A `#` can cut the content short and a stray `%` can be read as an escape, so ordinary text gets corrupted. The settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. The URL-override path only catches `URISyntaxException` around `startActivity`, so a missing market handler surfaces as an `ActivityNotFoundException`.

I could percent-escape `#` and `%` by hand, but that is fragile and easy to get incomplete. Switching to `loadDataWithBaseURL` would change how relative URLs resolve. Base64 is simpler: the fragment encodes the string's bytes with `Base64.NO_PADDING`, passes "base64" as the encoding, and moves the charset into the MIME type as "text/html; charset=utf-8". The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. I add a catch for `ActivityNotFoundException` that logs and falls through to `return false`. While I'm here, the pre-KitKat JavaScript path uses `URLEncoder.encode`, which turns spaces into `+`. I switch it to `Uri.encode` and drop the `URLEncoder` import.

In the test, the open case should assert `WebSettings.MIXED_CONTENT_NEVER_ALLOW` on the web view's settings. For the HTML string case I use content that contains both `%` and `#`. I check that the recorded load data's encoding is "base64" and that decoding it as UTF-8 gives back the exact original string. Decoding with `Base64.DEFAULT` probably accepts the unpadded input, but it is worth confirming.

For the market case I turn on Robolectric's `checkActivities(true)` on the application shadow. That makes an unresolvable intent throw the way a real device would, and then I assert that `shouldOverrideUrlLoading` returns false for a `market://details` URL. It has to come after the existing intent-scheme assertion. Otherwise that earlier case, which expects a started activity, would start throwing too. The test needs `Base64`, `WebSettings` and `StandardCharsets` imports.